Building two HLS sources from the same HlsMediaSource.Builder makes them share one playlist tracker. The first createMediaSource call builds a DefaultHlsPlaylistTracker and the builder keeps it, so every later source gets that same instance. Preparing or releasing one source then touches the tracker the other one relies on. Each source built without an explicitly supplied tracker should get a fresh tracker of its own. A playlist parser given to a source should also be the one that actually parses its playlist. Tests should pin down both behaviours.

In createMediaSource the builder sets `created`, then checks whether `playlistParserFactory` is null. Despite its name, that field holds an HlsPlaylistTracker. If it is null, the builder makes a DefaultHlsPlaylistTracker from the parser in `playlistTrackerFactory`, or a new HlsPlaylistParser, and writes it back into `playlistParserFactory`. That write-back is the cause. On the next call the field is no longer null, so the cached tracker goes to the second source as though the caller had supplied it. Why the two fields are named this way is unclear to me, and I will leave the names alone.

The fix is to resolve the tracker into a local variable: start from the field and build a new DefaultHlsPlaylistTracker only into that local. The builder's `playlistParserFactory` field then never changes. I could instead null the field after each use, but that would also discard a tracker the caller set on purpose. The existing comment says a tracker set directly is used as is, so that sharing stays. Only the tracker the builder makes itself becomes per-source. The `created` flag is still set before anything else, so setters called later still fail. I will update the comment to say each source gets its own tracker.

In the test I will call createMediaSource twice with one builder and assertNotSame on the `playlistTracker` field. The test sits in another package, so I need to check that this field is visible from there. I will also construct an HlsMediaSource directly with a parser lambda that counts down a latch and then delegates to HlsPlaylistParser, serving the existing SEGMENTS playlist. After prepareSource, the latch should fire within a bounded wait, and then I release the source. This probably shows the given parser reaches the tracker, though I should confirm how that constructor wires it in.